Several per-item content blocks in the online sounds screens are written as classes that implement Compose's composable lambda types, such as the one for a lazy item with an index. The Compose compiler does not reliably handle composable function types used as supertypes, so these blocks are a compile risk and awkward to maintain. They should become ordinary composable content that the lazy list calls for each index. Rendering must stay exactly the same: each sound row, its divider, and the ad slot after every fifth item.

Right now the subsection sound list builds each row through a class that takes every dependency as a private constructor property. It implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(p1, p2)`. The body looks up `items[p2]` and works out the playback position, which is the player's `currentPosition` only when `currentSoundId` matches the item id and `0L` otherwise. For the download state it uses `DownloadState.Complete("")` if the id is among `downloadedAudios`, otherwise the entry in `downloadState` or `Idle`. It then renders `SoundListItem` with fixed padding. A `HorizontalDivider` follows when `p2 < sounds.lastIndex`, and an ad box calling `adContent(p2 / 5 - 1)` appears when `p2 % 5 == 0 && p2 > 4`. The `LazyItemScope` receiver `p1` is never read.

The problem is the shape, not the logic. Implementing a composable function type as a supertype is something the Compose compiler probably rejects or mishandles. The `@Composable` annotation on an override of a function-type `invoke` is not treated like an ordinary composable declaration. Sibling files in this package use the same pattern, including the sounds-list item block and the main-content closure for latest sounds. So this is one piece of a broader cleanup, not a one-off fix.

I'll turn the class into a top-level `@Composable` function. The former constructor properties become parameters and the index becomes the last parameter. I'm keeping the name, even though it is unclear, so that call sites are easy to find and the sibling conversions stay consistent.

One alternative would be to keep a class and hand out a `@Composable` lambda from a property. That keeps an extra object and the unclear indirection, and gains nothing. Another would be to make the function an extension on `LazyItemScope`. The receiver is unused, though, so demanding it would only tie the row to lazy lists without reason. A plain function with the index is the simplest form that fits inside an `itemsIndexed`/`items` lambda.

The body stays the same statement for statement; only its indentation and enclosing declaration change. That covers the same conditions, the same padding values, the same divider alpha of 0.1f and the same ad background alpha of 0.05f. The `LazyItemScope` import goes away. Every place that constructed this class and passed it as item content now needs a lambda that calls the function with the captured values and the item index. I still need to look up those call sites, probably in the subsection screen, and update them in step with the sibling conversions.

There are a few edge cases to keep intact. The divider check uses `sounds.lastIndex` while the row comes from `items`, so when the two lists differ in length the divider placement follows `sounds`, as it does today. The first ad appears at index 5 and calls `adContent(0)`. Index 0 never gets an ad, because the `p2 > 4` guard excludes it even though 0 % 5 is 0. A test should pin down the following. Only the sound matching `currentSoundId` receives a nonzero position, whether or not it is playing. A downloaded sound shows `Complete` regardless of the download map. There is no divider after the last index of `sounds`. Ad slots appear at indices 5, 10 and 15 with slot arguments 0, 1 and 2, and nowhere else.